The leaderboard click listeners still use the adapter's old opaque members: view holder classes `c` and `b`, fields like `i_3`, `a` and `f`, and the helper `UserIdKt.a`. The leaderboard adapter's view holders are being renamed and given readable accessors. The listeners must follow so they compile and stay readable. A tap on a player row should still open that user's profile only when the user id is valid.

Right now `LeaderboardUserClickListener` holds a `VkLeaderboardAdapter.c`. In `onClick` it checks `UserIdKt.a(item.i_3)`, and if that passes it takes the application context from `item.a` and calls `openUserProfile` on the dialog helper from `ServiceLocator` with `item.i_3`. None of those names say what they mean. The adapter now exposes the player row holder as `PlayerViewHolder`, with `getUserId()` and `getContext()`. The user id type offers `isValid()`. I point the field, the constructor and the local at `PlayerViewHolder`, and read the id and context through those accessors. That lets me drop the `UserIdKt` import. I could keep the raw field access and only rename the types, but the point is to stop depending on internal field names. Behaviour should not change: the same validity gate, the application context rather than the holder's context, and the same id passed through. I assume `isValid()` means exactly what `UserIdKt.a` checked, and I still need to confirm that.

`LeaderboardRetryClickListener` needs the same treatment. It moves to `InviteViewHolder` and calls `getInviteFriendsClickListener()` instead of reading `f`. A test should check two things: a valid id opens the profile with the application context, and an invalid id does nothing.